The default device label "H001MF" is typed out literally in several places: the scan list, the precise-search list, and the fallback factory name used when the server returns an empty factory. It should be defined once, so that changing the default name means editing one place and every screen and stored record stays consistent.

In this scan adapter, two branches build a device label by hard-coding "H001MF" followed by SYMBOL and Util.getId of the address. The first is the MoLi_WX branch, which passes true. The second is the H001ML branch, which passes false. The precise-search adapter repeats the same literal. So do the hot-compress, H001 control and first-tab models, which use "H001MF" as the fallback when the server's factory field is empty. If one copy drifts, the list label and the stored factory disagree.

I'll point all of them at a shared constant, Constant.DisplayName.DEFAULT_NICKNAME, whose value must stay "H001MF". The constant and its nested holder probably still need to be added to Constant. Each model needs the Constant import; the adapters already use Constant.BLE_NAME. The getId flags, the "-" prefix branch and the empty-factory checks stay as they are. A test should pin that MoLi_WX and H001ML names still render as "H001MF" plus SYMBOL and the id, and that an empty factory is saved as "H001MF".